Pressing the rate button in the rate dialog crashes the app on a device with no app store installed, because nothing can open the store link. The button should simply do nothing in that case and the dialog should still close normally.

Right now the btn_ok_rate branch of RateDialog's onClick calls getActivity().startActivity with an ACTION_VIEW intent for a market://details?id= URI built from CarAlarmApplication.packageName. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Because it is uncaught, the app crashes, and Preferences.setDontShowAgain(true) and dismiss() never run.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The don't-show-again flag and the dismiss still run after it on every path, so the dialog closes and doesn't come back. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that do exist, so catching the exception is the more dependable choice. Falling back to a web store page would be a separate decision, so I'm leaving it out. A Robolectric test should press the button with no activity that resolves the market intent, then assert that no exception escapes, that the preference is set and that the dialog is dismissed.